When a prescription row's client count drops to zero, the row keeps showing the count panel instead of switching back to the add button. This is especially visible when a recycled view that showed a positive count is rebound. A zero count should always show the add button and hide the panel.

Right now bindData in GoodsPresciptionItemView only handles the positive case. When getClientCount() is greater than zero, it sets the count text, shows mCountPanel and hides mCreateButton. When the count is zero it does nothing, and the comment says so outright. The visibility then depends on whatever the layout default or an earlier bind left behind. In a recycled list, a row that once showed a count keeps showing the panel after that prescription's count goes back to zero. That is wrong state carried between binds.

The fix is an else branch that hides mCountPanel and shows mCreateButton, with the comment updated to match. I don't need to clear mGoodCount's text, because the panel is hidden in that branch. The disabled read-only handling that follows probably still needs a check, to confirm it doesn't re-show the panel for zero counts. A test should bind a positive count, then a zero count, on the same view and assert that the panel is GONE and the button is VISIBLE. It should also bind zero on a fresh view and assert the same.